When copying the bundled database out of the app's assets fails (for example, the asset is missing or the write breaks partway), the error is silently discarded. The helper then records the new version and opens whatever is on disk, so a broken copy is never retried. Failures should reach the caller, and a failed copy should be retried on the next open.

Right now copyDataBase wraps the whole asset-to-file copy in a catch of Exception whose only action is e.toString(), which does nothing. The IOException in its signature can therefore never reach a caller. In the upgrade path, after super.close(), the code calls copyDataBase, then setDatabaseVersion(DBHelper.version), then openDatabase. A failed copy goes unnoticed, the version gets stamped anyway, and the version check has no reason to copy again. A partial or missing file stays in place for good.

I'll have the catch rethrow the failure as a new IOException wrapping the original. That way the declared exception is real and the caller's existing catch (IOException) runs. Because the throw comes before setDatabaseVersion and openDatabase, both are skipped. In that catch I'll also call myContext.deleteDatabase(dbName) so the half-written file is gone and the next open copies again. Deleting is better than leaving the file and relying only on the unset version, because a corrupt file could still be opened. myDataBase stays null after a failure, so later calls probably still throw, and the comments need updating to say this. Other callers of copyDataBase should be checked to see how they handle the now-thrown exception. A test should use a missing asset and check three things: the version is not stored, the database file is deleted, and a later open tries the copy again.